AppConfigProvider and many similar no-argument callbacks implement an unclearly named interface, qi.a_2, with a method a(). Code that expects a standard Kotlin zero-argument function cannot accept them. They should be usable as ordinary Kotlin zero-argument lambdas, with the same results as today.

AppConfigProvider is a Kotlin Lambda singleton. Its a() method returns ZkApp.mediaCache, and QuizActivity skips audio cache checks when that value is null. The method comes from qi.a_2, whose name and purpose are unclear. Callers that take a Function0 probably cannot receive it directly. I'll have it implement kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the body unchanged, so it still returns ZkApp.mediaCache and may still return null.

I could write an adapter that wraps qi.a_2 as Function0, but that adds a layer for every callback. So I'm switching each class the same way instead: the no-op singletons, the retry, refresh and reload actions, ReporterFactory, and the presenter's SuccessHandler. Any remaining callers of a() on qi.a_2, and any other implementers, still need checking. A test should confirm that invoke() returns ZkApp.mediaCache, including when it is null.